The phone cool-down screen no longer builds. It still imports the app-info model from its old package, which disagrees with the adapter that now takes the shared model type. It also stores the device temperature reading as a float. It should compile again and show the temperature as before.

In PhoneCoolsDownActivity, AppInfo is currently imported from r5, but PhoneCoolsAdapter now imports model.AppInfo. The lists handed to the adapter would then carry a different type than the one it expects. The app-info model is being moved to a single model package across adapters and activities, and this screen has to follow. There is also the call to DeviceAppUtils.readDeviceTemp(), which is assigned to a float local. That reading probably comes back as a double now, and narrowing it implicitly to float will not compile. I could cast it down, but a double local is simpler and loses nothing.

Widening the local leaves the dial text unchanged. It is still cast to int before String.valueOf, so the same truncation applies. I still need to check any other uses of the r5 package elsewhere. A check should confirm the screen opens, the dial shows an integer temperature, and the cooling app list fills through the adapter.